The avatar creation sheet shows recommended prompt words, and next to them there is a refresh icon. Nothing checks that the icon is visible, laid out with a real size, and that a touch on it swaps the shown words for other ones. If the refresh stops working, or the icon collapses to zero width, nobody notices until a user complains. I want a test that opens the sheet with enough words to have more than one set, touches the refresh icon as a user would, and confirms that different words then appear in the list.

The test class already has bothRowsOfRecommendedPromptsShow. It writes a fake words file into the private static promptFile of PromptFileDownloaderV2 through reflection, with twelve "a castle on cloud N" entries. It then opens the sheet, waits for recommend_word_list to have more than one child, and checks the layout of the rows. The words setup is written inline in that test. A second test needs the same file, but with more words, so there is something to refresh to.

I'll pull the file writing into a private helper, writeWords(count), that builds the same TxtPortrait bundle JSON. The existing test then calls it with 12, so its behaviour does not change. I'll also add a small shownWords(list) helper that maps each visible child to the text of its prompt_theme_word TextView. With it, two states of the list compare as plain lists of strings. For the new test I'll write 40 words. That is probably well over what one screen shows, so a refresh has other words to pick. I'm inferring this, and the widget's paging still needs a look.

The new test opens the sheet, waits for the list to fill, and records the words shown. It finds refresh_icon and asserts that the icon is shown and has a width above zero. A performClick would pass even if the icon were invisible or zero-sized, so I'll drive it with the touch helper from the testing package, which is closer to a real tap. The test sets globalEnabled to true before the touch. That is a flag the class already uses, and it probably gates the sheet's click handling, though I should check what it controls. Unlike the first test, this one doesn't need native graphics mode, because it checks no pixel or row bounds.

The test must pin down that after the touch the list still has more than one child, and that the words differ from the earlier ones. I'll use await with the main looper idled inside it, because the refresh may post its update asynchronously. A shuffle could in principle return the same sequence, but with 40 words that is very unlikely.